The armor-restore part of PortalsEndProcedure carries redundant noise. Each of its four blocks, for feet, legs, chest and head, declares a local that holds an EquipmentSlot constant and uses it exactly once, in the fallback branch for non-player living entities. The indirection adds lines without adding meaning and makes the four near-identical blocks harder to scan. I'd like this procedure tidied so the slot is plain where it's used. Behaviour must stay exactly the same. Players still get armor0–armor3 from the player-variables capability written into inventory slots 0–3, and other living entities still get the same stacks in the matching equipment slots.

Each of the four blocks in PortalsEndProcedure does the same thing. It reads one stored ItemStack (armor0 through armor3) from the BraretoModVariables player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. For a Player, the stack is written into index 0–3 of the inventory's armor list (f_35975_), followed by m_6596_. For any other LivingEntity, m_8061_ is called with a final local _equipmentSlot that was set to FEET, LEGS, CHEST or HEAD at the top of the block. That local is read in exactly one place, the else-if branch.

Since the local is final and used once, I can drop the declaration and pass the EquipmentSlot constant straight to m_8061_. Another option the shape of the code suggests is to go the other way and fold all four blocks into a loop over an array of slots and armor fields. That would be tidier, but it changes the structure more than this cleanup calls for. The armor fields are separate named members, not an indexable collection, so a loop would need extra mapping code. Inlining keeps each block readable on its own and leaves the overall shape untouched.

The edge cases are about making sure nothing moves. The pairing must stay FEET with armor0 and index 0, LEGS with armor1 and index 1, CHEST with armor2 and index 2, and HEAD with armor3 and index 3. I have to be careful to put the right constant in each block when I inline. The explanatory comment about the default PlayerVariables object sits in the first block, and it should stay there, since it describes the stack lookup and not the slot. The player branch never used the local, so it is unaffected. The removal of the jump boost effect before these blocks, and the Level handling after them, stay as they are. Only this file is changing, and I should still check other files for the same pattern.

This is a pure refactor, so a test should pin down behaviour, not structure. For a player entity, after the procedure runs, armor slots 0–3 should hold the capability's armor0–armor3. For a non-player living entity, FEET, LEGS, CHEST and HEAD should hold those same stacks respectively.